The click handlers and callbacks call Kotlin intrinsics through terse one-letter names like `Intrinsics.e` and `Intrinsics.m`, so nobody can tell at a glance which null check or failure each call means. I want these calls to read as the real Kotlin runtime API, so the code is maintainable and links against the standard library.

In ReportClickListener.onClick I check the captured page with `Intrinsics.e(page, "this$0")`. Then, if `page.newsId` is null, I call `Intrinsics.m("newsId")` followed by `throw null`. From how they are used, `e` is the non-null parameter check and `m` raises the uninitialized-property failure. The single letters hide that, and other files use more of these letters, such as `k` for string concatenation and `c` for a plain non-null check.

I am switching these calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: it still fails when newsId is null, and `throw null` stays as the compiler-required terminator. The same rename goes through the sibling listeners, and some files move their import from `g.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A test should confirm that clicking with newsId unset throws an exception naming "newsId", and that with it set the bundle still carries type 1.